Clean up redundant casts in the Smart ad banner view. The banner lookup and the click event emission carry explicit casts that the compiler no longer needs. They add noise and trigger lint warnings. Behaviour must stay exactly the same.

Right now the constructor fetches the banner with `(SASBannerView)this.findViewById(R.id.banner)`. The click callback, `onBannerAdClicked`, passes `(WritableMap)null` to `mEventEmitter.receiveEvent`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the first cast is redundant. The second cast only matters if `receiveEvent` has an overload where a bare `null` would be ambiguous. Its three-argument form takes a view id, an event name and a `WritableMap`, so a plain `null` resolves to that form. I probably still need to confirm there is no competing three-argument overload in the React Native version the project builds against. If there were one, dropping the cast would fail to compile rather than change behaviour.

I'm dropping only the casts, not restructuring how the banner is found or how the click maps to `EVENT_WILL_PRESENT`. The event keeps its null payload. The generic `findViewById` depends on the compile SDK level, so that should be checked too. Nothing at runtime changes. A build plus a check that a banner click still emits the will-present event with no payload is enough.